In VideoDao, the second parameter of updateFileName is called videoFinalUrl and documented that way, yet it writes the file_name column. Callers reading the signature could think it takes a URL. The parameter and its Javadoc should say it is a file name.

Right now updateFileName(long id, String videoFinalUrl) puts that string into DaoDefinition.VideoEntry.COLUMN_NAME_FILE_NAME. It then updates the row with the matching id in VideoEntry.TABLE_NAME and returns the affected row count: 1 for an existing id, 0 otherwise. The column and the method name both say file name. Only the parameter name and its @param tag say URL, and that is where the confusion comes from. I'll rename the parameter to fileName in the signature, the Javadoc and the values.put call.

Renaming the method or changing the column would ripple into callers and the schema for no gain. A parameter rename is invisible to callers in Java, so no call sites need to change and behaviour stays the same. I'll make matching naming cleanups in other classes while I'm at it. A test only needs to confirm that updating an existing id stores the given string in file_name and returns 1, and that an unknown id returns 0.